In AreaMainFragment, the field that holds the CityListRequest is named `adapter`, even though it is not an adapter. It builds and sends the city list request. The misleading name makes the request flow harder to follow, especially the ordering comments around it. Rename the field so it says what it holds, with no change in behaviour.

The fragment creates a CityListRequest in onCreateView, together with the Gson instance. Later, in the view setup path, it calls requestCities(getActivity(), 0, callback) on that object before the province fragment exists. Both places carry comments about ordering. Because the field is called `adapter`, a reader looking for an Android adapter will trip over it, and it hides that this object is the thing whose response updateProvinces depends on. I rename the field to `cityListRequest`, matching its type. That fits better than a generic name like `request`, which could be confused with other request objects.

This is a pure rename of a private field, so it only affects this class. The assignment in onCreateView and the call before the sliding content setup are the uses I know of. The compiler will catch any other uses in the file, so I'll rely on a build. The ordering assumptions in the comments stay exactly as they are. No test needs to change beyond confirming that it still compiles and the city list still loads.